Several private helper functions in the polling object give their parameters the name `it`. This makes the code hard to read, because `it` normally means a lambda's implicit parameter. In `multiObneTiaRequest` and `singleObneTiaRequest`, a `flatMap` lambda inside the function also uses `it`, so one `it` shadows the other and it is unclear which one is meant. I want each of these parameters to have a name that says what it holds: a poll tick, an error, a disposable, or a reply entity. Polling behaviour, return values and callbacks must stay exactly the same.

Right now the helpers that the polling chains call take their last argument as a parameter named `it`. This is true of `shouldPollMulti`, `multiObneTiaRequest`, `onMultiPollError`, `onMultiPollSubscribe`, `shouldPollSingle`, `singleObneTiaRequest`, `onSinglePollNext`, `onSinglePollError` and `onSinglePollSubscribe`. The callers probably pass the lambda's implicit `it` straight through, and the parameter kept that name. Reading the function bodies, `it` tells me nothing about whether it is a tick count, a `Throwable`, a `Disposable` or a `SingleObneTiaEntity`.

The concrete confusion is in the two request builders. `multiObneTiaRequest` takes `it: Long` and then calls `.flatMap { unwrapMultiObneTia(it) }`. Inside that lambda, `it` is the lambda's own parameter, the `BaseResult` reply, and it shadows the outer tick. The code works, but a reader has to stop and work out which `it` is which, and the compiler probably warns about the shadowing. `singleObneTiaRequest` has the same shape. Renaming the outer parameter to `tick` removes the ambiguity. The lambda's `it` then refers only to the reply, so the lambdas can stay as they are.

I am choosing names that match the types and roles: `tick` for the interval index in the two `shouldPoll*` predicates and the two request builders, `error` for the `Throwable`s, `disposable` for the `Disposable`s, and `singleObneTiaEntity` for the reply in `onSinglePollNext`. The alternative would be to inline these helpers back into lambdas so that `it` becomes natural again. I won't do that, because the helpers carry doc comments and keep the chains readable. The tick parameter in both request builders stays even though it is unused; the comment says the tick index is not sent. Dropping it would change the call sites, and this work should stay a pure rename.

Edge cases are about keeping the logic identical. `shouldPollMulti` must still compare `tick < count` inside `synchronized(isFinish)` and also require `!isFinish.element`. `shouldPollSingle` keeps the same comparison without the lock. In `onSinglePollNext`, only `isfinish == 1` sets the flag, so a later reply never clears an earlier finish, and `onNext` still receives the same entity. The bodies change only in which identifier they read.

Because all these functions are private, the callers that need a look are in this same object. If any of them passes the argument by name, as `it = ...`, it has to be updated. Most likely they pass it by position from a lambda, and then nothing else in the file changes. The same kind of rename fits elsewhere: `onRefresh` in `BaseListFragment` can take `refreshLayout`, and `checkConfigOrLoad` in `SiftConfigRepository` can take `checkResult`. Callers of `checkConfigOrLoad` are not limited to one file, so any named-argument use of it needs checking.

A test should pin down that behaviour is unchanged. `shouldPollMulti` and `shouldPollSingle` return true for ticks 0 through `count - 1` while the flag is false, and false once the tick reaches `count` or the flag is set. A reply with `isfinish == 1` sets the flag, and a later reply with another value leaves it set. The error and subscribe helpers forward exactly the object they receive to the callbacks, and they do nothing when the callback is null.